Several game tests each carry their own private copy of the reflection code that presses a labelled soft key on a form. PayScreenTest, GiftTest and BattleTest all have one, and the copies differ slightly in how they report a missing command. InventoryTest likewise keeps its own helper for pressing a run of keys. The shared game driver should offer both abilities once, so tests stop duplicating them and fail the same clear way when a label is absent.

Today GameDriver's press takes a single key. It presses it, waits two frames, releases it and waits two more, so a test that needs a sequence of keys loops or keeps its own keys helper. I'll make press variadic and run the same press, hold and release cycle for each key in order. Existing single-key callers still compile, and InventoryTest can call GameDriver.press(LSK, F, F, F) directly. The soft-key code uses reflection on Displayable's getCommands and getCommandListener to find the Command by label and call commandAction, as the host does. It lives in three tests. PayScreenTest splits it into find and command, and its command would pass null to the listener when the label is missing. GiftTest throws "no command " plus the label. BattleTest throws with the label and the displayable.

I'll move this into GameDriver as two pieces. findCommand returns the matching Command or null, because PayScreenTest's form polling needs to test for a label without failing. command throws an AssertionError naming both the label and the displayable when findCommand comes back null. This fixes the silent null in PayScreenTest's old path. BattleTest's choose keeps its own three-frame wait after the command and delegates only the lookup and dispatch. The three tests then drop their reflection and Command-related lcdui imports, and PayScreenTest and BattleTest drop Vector. BattleTest still needs the Displayable import for its cast. The existing flows in GiftTest, PayScreenTest, BattleTest and InventoryTest should keep passing unchanged; that is the real check.